On the aptitude category screen, picking a difficulty from the menu has no effect on the next quiz. The choice is saved, but tapping a category still opens the questions at whatever difficulty was stored when the screen was created. Users have to leave the screen and come back before their choice applies, and until then the choice looks broken. The category the user taps should always carry the difficulty they most recently picked. Separately, the screen's cached top-level tab layouts should not stay held after teardown has cleaned them up.

Right now DIFFICULTY_LEVEL is a static String that gets filled from getDifficultyValue() once in onCreate, just after applicationContext is set. Each category click passes it along as the "difficulty" extra. Two menu paths save a new difficulty: onOptionsItemSelected, and the other menu click listener set up in onCreate. Both write the preference with apply() and never touch DIFFICULTY_LEVEL. So the field keeps the value from creation time, and a tap after a menu choice sends the old difficulty, or null if none was stored yet.

The fix is to read the value back from preferences at the end of each handler, after its switch. apply() updates the in-memory SharedPreferences right away, so getDifficultyValue() will return the new value without waiting for the disk write. Putting the read after the switch also covers the default branch. In that case nothing changed and the read is harmless. I could set DIFFICULTY_LEVEL inside each case from the constant being stored, but that repeats the mapping in every branch and could drift from what was actually written. Reading back keeps the preference as the only source of truth. The return values stay as they are: true from onOptionsItemSelected and false from the listener. The doc comments on DIFFICULTY_LEVEL and onOptionsItemSelected, and the comment in onCreate, currently say later menu choices do not update the field. I have to rewrite them.

callUnbindDrawable unbinds the drawables of lnTopVerbalLayout, lnTopReasoningLayout and lnTopAptitudeLayout when each is non-null. Afterwards the static fields still point at the torn-down layouts, which keeps those views and their context reachable. I'll null all three after unbinding, inside the try. A later call then skips them because of the existing null checks, and the next onCreateView assigns fresh ones. The field comment should say they go back to null after teardown.

For tests, the existing category test should also assert the "difficulty" extra, which is "EASY" in the test's setup. Ideally a test also picks a different difficulty from the menu and checks that the next category click carries it without recreating the activity. That pins down the actual bug. Other edits in this round are unrelated to this file: closing a statement in the database handler, a zero default page count in the question pager, and btnTimer becoming an instance field.